Lazy fields across the codebase, such as the date picker holder in the inspection record user-info fragment, are built through an unclear helper, `h_2.s2`. They should use the standard Kotlin lazy builder instead, so readers can see at a glance that each value is built once on first use.

Today `datePickerDialog$delegate` is a kotlin `Lazy` produced by `h_2.s2`, given an `InspectionUserInfoCallback` that builds the picker. The field's doc comment already describes it as built once on first use. The name `h_2.s2` says nothing about what it does, and the same helper appears in many other classes: view models, activities, a Gson holder. In one fragment its sibling `h_2.B2` is used to size a HashMap. I want every lazy holder to go through `LazyKt.lazy`, which is the standard way to make a `kotlin.Lazy` from a `Function0`, and `B2` to become `MapsKt.mapCapacity`.

In this file the work is swapping the import of `g.a.a.b.g.h_2` for `kotlin.LazyKt` and changing the one call. The callback and the field's type stay as they are. I assume `h_2.s2` behaves like the default synchronized lazy, but that needs a look. If it does, the picker still builds once on the first `getValue`. A test should check that repeated access returns the same dialog and that no other file still references `h_2`.